Visibility calls across the activities and handlers pass bare integers: 0 for visible and 8 for gone. This holds for the ad banner containers, the overlay and the info layout. Readers have to remember which number means which state, and that makes the ad-hiding logic easy to misread or get wrong. The calls should use Android's named visibility values, with no change in behaviour.

In AddImageActivity, the banner setup shows `frameContainer` with `setVisibility(0)` when `ConsentHelper.canRequestAds()` and `AdConfig.bannerEnabled` both pass, and hides it with `setVisibility(8)` otherwise. The click handler hides `llOverlay` with `setVisibility(8)`. These are the framework values for VISIBLE and GONE, so the code works, but the literals hide intent. I'll swap them for `View.VISIBLE` and `View.GONE`. The class already implements `View.OnClickListener`, so `View` is probably imported already. I won't introduce constants or helpers of my own, because the framework names are the standard ones and everyone recognises them.

The same pattern appears in CameraActivity, SettingActivity, SortActivity, ExtractActivity, AddImageCallback and DocumentDelayedRunnable, so I'll do them all together. The two handler classes need an `android.view.View` import added. The comment in DocumentDelayedRunnable that spells out "(8)" should lose that number once the code says GONE. Other literal visibility calls may remain elsewhere and still need a search. This is purely a readability change, so the only thing to check is that banner and overlay visibility behave exactly as before.